The per-level fields in Settings called level1Result through level9Result are misleadingly named, because the value they hold is the number of stars earned on a level, with -1 meaning the level is locked. They should be renamed so the name says what they store, and every reader must keep working.

Settings has nine fields, level1Result to level9Result. Elsewhere they are probably read as star counts, with 0 or more for an unlocked level and -1 for a locked one. ScreenRulesTest reaches them by reflection, building the name as "level" + n + "Result" and calling setInt on it. It sets level 1 to 0 and the rest to -1 in the shared setup. In the levels-screen test it sets levels up to 3 to 0 and the rest to -1. Since the lookup goes by a string, renaming the fields in Settings would not break compilation here. It would fail at runtime with NoSuchFieldException, so the string must change to "Stars" as well.

I am renaming rather than adding wrapper accessors because the test and probably the screens touch these fields directly. Two names for one value would only add confusion. Other things still need a look: the load and save code that may persist these values under a key derived from the old name, any other reflective lookups, and the screens that read the values. The tests should keep pinning down the same unlocked and locked setup under the new names.